Shaking the phone on a screen is supposed to open the FAQ help screen, and the base screen class already has handling for a shake that guards against repeat launches. Today, though, nothing is actually listening to the accelerometer, so shaking does nothing anywhere in the app. Shaking while any normal screen is in front should open the FAQ. A burst of shaking should open it only once, not stack several copies. A screen that is no longer in front should stop reacting.

ActivityMaster already has a public hearShake() and a useIntent flag documented as being set while a FAQ launch from a shake is pending. The comment there says repeat shakes are ignored for 2 s after a launch. Its body probably starts FAQView when useIntent is false. The trouble is that nothing ever calls hearShake(). No accelerometer listener is registered in onResume, and nothing ties the class to a shake source. The gate and the launch are in place, but there is no trigger.

The method name hearShake() matches the Listener interface of Square's seismic ShakeDetector. So rather than write my own SensorEventListener with magnitude thresholds and timing windows, I'll have ActivityMaster implement ShakeDetector.Listener and mark hearShake() with @Override. I'll hold one ShakeDetector per activity, start it in onResume with the SENSOR_SERVICE SensorManager, and stop it in onPause before calling super. That way only the screen in front listens, and a paused screen releases the sensor. Since the detector lives in the base class, every screen gets this behaviour, SettingView included. The seismic library probably also needs to be added as a dependency in the build file, which I still need to check. The existing useIntent gate stays as the guard against duplicate launches.

The test belongs with the FAQ tests. It should register a shadow accelerometer with Robolectric's SensorManager shadow and set up a real screen, SettingView. Then it feeds a run of 30 strong alternating readings, x at 25 or -25 with y at 10, timestamped 40 ms apart, so the detector certainly reports at least one shake and probably several. It then checks that the first started activity is FAQView and that no second activity was started. That pins down both the wiring and the once-only gate.